HomeRecommendRaceAdapter overrides a view-holder creation method called `Z`, a name that is unclear and does not match what BaseQuickAdapter exposes. Its item binding should attach on each new holder through the adapter's normal holder-creation hook, so the recommended-race list builds and renders reliably.

Right now the adapter overrides `Z(parent, viewType)` and calls `super.Z`, then chains `bindViewHolder { ItemHomeRaceRecommendBinding.bind(it) }`. `convert` probably relies on that binding being attached to every holder. The name `Z` is unclear, and the same pattern sits in MemberRegisterAdapter, CreditCodeCompanyAdapter and OrganizationCertAdapter, which are all moving to `onCreateDefViewHolder`. That suggests the base class's holder-creation hook goes by that name. If so, an override named `Z` either fails to compile or is never called, and `convert` would find no binding on the holder.

I will rename the override and the super call to `onCreateDefViewHolder` and keep the binding lambda exactly as it is. I am not adding binding inside `convert` instead, because binding once per created holder avoids repeated view lookups on every bind. Any other odd calls in this file that stand in for base members, like the `B()` in place of `context` elsewhere, still need a look. A test should inflate a holder and check that `convert` can get `ItemHomeRaceRecommendBinding` from it.